The trade presenter and many screens call an empty-string helper through one class name, while the project's string utilities now go by another. The presenter also registers and unregisters with the event bus through short, unclear method names. References need to line up with the current utility class and the event bus's readable API, so the code builds and the intent is clear.

Right now BaseTradePresenter imports com.obmelix.util.StringUtil and uses its isEmpty to decide whether to fill in ExchCode, UserID and acct_no before sending a request. The constructor registers with EventBus.a().a(this), and unregister() calls EventBus.a().c(this). Those names say nothing about what they do. I want the presenter to go through the same string utility the rest of the code is moving to, StringUtils, and to use EventBus.getDefault().register(this) and unregister(this). Registration should still happen in the constructor and removal in unregister(), so the lifecycle stays the same.

Swapping in a local wrapper just for this class would leave the other callers split across two names, so I switch every reference instead. That covers Account.setPhone, the transfer fragments, the open-account screens, the login activity and the list fragment's amount helpers. I still need to check that StringUtils.isEmpty behaves like the old helper for null and empty strings, because the default-filling in sendRequest and each validation toast depend on it. I also need to check that the event bus class really exposes getDefault, register and unregister. A test should pin down that sendRequest fills in empty fields and keeps ones already set. It should also pin down that events reach the presenter only between construction and unregister().